The home-page adapter for daily-hot and time-limited discount items, which has a countdown, does not use vlayout's public API. It imports a helper as `com.alibaba.android.vlayout.a.m`, calls it through unclear short methods like `y` and `o`, and overrides a hook named `be()`. Sibling adapters override `createLayoutHelper` or `onCreateLayoutHelper`, so the code is inconsistent. The adapter should use the library's real classes and methods, so it builds against vlayout, matches the other adapters, and is readable.

Today the adapter keeps its section position mapper as `com.alibaba.android.vlayout.a_2`. It builds its layout in `be()` by creating an `m` and calling `y(...)` with either `LayoutUtils.getTopOffset()` or 0, depending on `hasTopOffset`. In the countdown binding it gets the header index from `sectionHelper.o(holder.getAdapterPosition())`. The inner adapter near the bottom also overrides `be()` and returns null. These names are unclear and don't match vlayout's documented API. I read them as `DelegateAdapter`, `SingleLayoutHelper`, `setMarginTop`, `findOffsetPosition` and the `onCreateLayoutHelper` hook, which is what `HomeCountDownAdapter` already overrides. If `BaseDelegateAdapter` declares `onCreateLayoutHelper`, then `be()` probably doesn't override anything, so I should check the base class.

The fix is to use the library's real names and keep the behaviour the same. The helper stays a single-item layout with the same conditional top margin. I won't switch to a `LinearLayoutHelper` here, even though `CommodityAdapter` uses one, because this adapter lays out a single block. The position mapping keeps its existing guard. A result of -1, or an index outside `dataList`, stops before the `get`, and the countdown views stay visible but unset. I also need to rename the inner adapter's override, which still returns null, and add the `DelegateAdapter` import. The same rename applies to `HomeHeadLineAdapter`, `CommodityAdapter`, the order adapters, `StarAdapter` and `HomeCountDownAdapter`, and to `CommodityAdapter`'s subject factory, which becomes `PublishSubject.create()`.

Tests should check three things. The layout helper's top margin equals the top offset when `hasTopOffset` is true and is 0 when it is false. With header rows in front, the mapped position picks the right `dataList` entry. An out-of-range position doesn't throw.